When a card is deleted and another clip is added afterwards, the new card can end up with the same number as a card that is still on screen. Pressing play on the new card then starts or reflects the wrong clip, because playback is matched by card number. Every card should keep its own distinct number for its whole life, so play and stop always act on the clip the user tapped. Separately, adding an mp3 freezes the screen while it is converted for the waveform. Adding one should not block the interface.

Each card gets its number from `getView(path, duration, viewList.size()+1)`, and `playIndex` resumes or stops whichever card's number matches. With two cards numbered 1 and 2, deleting the first leaves `viewList` at size one, so the next added card is also numbered 2 and collides with the surviving card. Tapping play on the new card then drives the state of the old one. Deriving the number from the list size is the root problem, because sizes shrink and repeat while numbers must not. I will keep a `cardNumber` field holding the last number handed out and pre-increment it for each new card, never reusing a value. It starts at 1, and I still need to confirm that this lines up with how the initial card or cards get numbered, so the first added card does not repeat an existing number.

A test should reproduce the exact sequence: open with two clips, play the second, delete the first, add a third, then tap play on the new card. That card's `iv_play` should show `R.mipmap.ic_stop`, which proves it, and not the older card, is the one playing.

For mp3 input, `ffmpegHandler.executeSync` currently runs the wav conversion on the calling thread, and only then calls `audioWave.setAudioPath(outputFile)`. I will move the conversion into an `Observable` subscribed on `Schedulers.single()` and emit the wav path once `executeSync` returns. The main thread then observes it and sets the waveform path. As a result the card appears right away and its waveform fills in later. `Schedulers.single()` also runs the conversions one after another instead of in parallel. The merge step keeps using the original mp3 path in `pathList`, so it does not depend on the wav. Non-mp3 paths still set the waveform directly.